The view models reach their context through a method named getContext2(), an unclear name that reads like a temporary workaround and no longer matches the naming the rest of the code expects. Comment items, product detail, share/invite and similar view models should all obtain their context through the conventional getContext() name. The aim is consistent, readable code with no behaviour change for image grids, previews, login checks or share dialogs.

In this comment item view model, getContext2() is used in four places. It builds the image RecyclerViewModel and its three-column GridLayoutManager, whose vertical scrolling is disabled. It starts ImagePreviewActivity with the tapped index and the comment's images. It is also passed to UserSession.requireLogin before a favor request. The name is unclear and odd, and the same call is spread across many sibling view models: ProductCommentItem, RoundTableCommentItem, RoundTableCommentContentModel, ShareCouponInviteViewModel, ProductDetailInfoVModel and probably more. I want every caller to use getContext() instead. The cleanest approach is a straight rename at each call site, not a wrapper or alias that keeps both names alive.

The risk is that getContext() on BaseViewModel might not return the same kind of context getContext2() did. If it gives an application context rather than an activity context, the activity starts and dialogs would break. That means ActivityShareDialog, the login redirect and MainActivity.start. I still need to check BaseViewModel's definition and whether getContext2() is removed there too, since further files change. A search should confirm that no getContext2() callers remain. A quick test should tap an image to open the preview, trigger the login-required favor path, and confirm the grids still lay out without scrolling.